Background workers that have constructor dependencies can't be created today. WorkManager builds them with its default factory and never consults our Koin graph. Workers should be constructed from their Koin definitions so they receive their dependencies like any other component.

The application class currently extends Application and starts Koin in onCreate. It gives WorkManager no configuration, so WorkManager uses its default worker factory. That factory only creates workers through reflection with the standard context-and-params constructor, so any worker that needs injected collaborators fails to build. I want WorkManager to ask Koin instead. I'll make TasksApp implement Configuration.Provider and return a configuration whose worker factory is KoinWorkerFactory. With a provider in place, WorkManager initializes on demand and reads this configuration.

For this to work, the default WorkManager startup initializer probably has to be disabled in the manifest, or WorkManager will initialize itself with defaults before the provider is ever consulted. I still need to check that, along with whether the Koin setup calls workManagerFactory() and declares the workers with worker definitions. A test should enqueue a Koin-defined worker and confirm it runs with its injected dependencies.